Model beans, adapters, dialogs, the DB helper and some utility classes such as DensityUtil and ViewPagerActivity are moving into a formal.* package tree. This fragment still imports them from the old locations, so it no longer resolves them. It needs to point at the new homes so the build compiles again.

Right now this fragment pulls MessageEvent, Product, RightProduct, RightProductItem and StoreInfo from the bare bean package. It gets DensityUtil and ViewPagerActivity from com.example.administrator.twocodedemo. Those classes are being relocated under formal.bean and formal.twocodedemo, and RightProduct and RightProductItem now exist in formal.bean. Once the old copies go away, these imports break. The fix is to retarget each import to its formal.* equivalent. Constants and R stay in com.example.administrator.twocodedemo, since they are not moving. The fragment also uses the divider decoration, which now comes from formal.fragment as DrividerItemDecoration. The odd spelling is kept so it matches the class name, and this fragment stays in package fragment, so it needs an explicit import.

I am not changing any logic, only names, and the sibling fragments and activities already carry the same retargeting. A few activities still import some adapter.* and dialog.* classes that haven't moved yet, and those probably still need a look. The real test is a clean compile, plus a quick launch of this screen to confirm that EventBus events typed as formal.bean.MessageEvent still reach subscribers.